The Nokia-specific backlight implementation is named BacklightController. That name is generic and reads like the abstract controller, not one of the two concrete backlights that Backlight.create picks between. Callers and readers can't tell from the name that this class only applies on Nokia devices. The class should carry a name that marks it as the Nokia variant, with behaviour unchanged.

Backlight.create returns BacklightController when NokiaSupport reports a Nokia device, and GenericBacklight otherwise. The class comment already calls it the implementation for NOKIA devices, so the name is the only misleading part. The helper runnables LightFader and ScreenSaverDisabler reach its private state through static accessors: getBrightness, getLevel, setBrightness, applyLight, stopFlashing, getTimeout, getIdleTime, setIdleTime and stopTimer. Each takes the owning instance as its first argument. I'm renaming the class to NokiaBacklight, which pairs with GenericBacklight. That means moving the file and updating the constructor, the factory, both runnables' owner field and constructor, and every static call. While I'm there, I'll rename the accessor parameter from lightManager to backlight. I'm leaving the Log.error tags such as "LightManager.setLight" alone, so log output stays the same.

This is a pure rename. The fade loop, the 10 ms and 4000 ms sleeps, the idle-time accounting and the ignored boolean arguments all stay as they are. I should search the project for any remaining BacklightController references outside these files, and for reflective or string-based lookups, which probably don't exist. For testing, a check that create still returns the Nokia class on a Nokia device and that the project compiles is enough. Fading and screensaver behaviour don't change.